The main activity has leftover naming problems that make it harder to read and search. The private helper that dismisses the soft keyboard is misspelled as "hideKeyboared", and it is called from several places. A local list of sub-chapter names is spelled "subchaptes". The chapter lookup in the list click handler also carries a redundant cast. This should be a pure readability cleanup with no change in behaviour, done alongside similar renames of unclear local names elsewhere in the app.

In MainActivity the keyboard-hiding helper is a private method named hideKeyboared. It takes the content view and, when that view exists, dismisses the keyboard. It is called when a chapter item is tapped in the reset branch, when a search suggestion is selected, from the clear handler, after loading a tag, and once at the end of setup. The news hint builder stores nhe.getSubChapters() in a local called subchaptes and loops over it. The click handler casts chapterList.get(position) to Chapter, which the compiler probably does not need, since the adapter is typed ArrayAdapter<Chapter> and the list holds Chapter elements.

The fix is to rename the method to hideKeyboard and update every caller, rename the local to subChapters, and drop the cast. The method is private, so nothing outside this class can call it and the rename stays inside one file. If any call site were missed, the build would fail, which makes the compiler the real check here. I am keeping the body of hideKeyboard and the order of the calls exactly as they are. Removing the cast only compiles if chapterList is declared with a Chapter type parameter, so I need to confirm that declaration.

The same cleanup goes on in other classes. The ChapterAdapter constructor parameter becomes chapters, ShowPDFActivity's type local becomes title, LoginActivity's sbhelf becomes storedBehelf, UIUtils' cseqe becomes items with its comment updated, and BitmapUtils' m_bitmap becomes bitmap, declared at first use. None of these should change behaviour. No new test is needed beyond a clean compile and the existing behaviour of search, clear, chapter tap and the news dialog staying the same.